The reference-route handlers for the previews API (`api.ref`) no longer compile against the Play version the project now uses. `play.core.Router.HandlerDef` has a new parameter list. It takes a class loader and a router package string where it used to take an object reference.

Every previews entry point needs to build its handler definition in the new form. That covers annotations, metadata, title, download, upload, list, remove, tiles and the dataset texture JSON. The controller, method, parameter types, HTTP verb, comment text and route path must stay exactly as they are now. Tests and tools that route through these refs should keep working as before.

Each method in this block builds a `play.api.mvc.HandlerRef` from two parts. One is the action, obtained from whichever global is available: the running application's, or `play.api.DefaultGlobal` when no application is running. The other is a `play.core.Router.HandlerDef`. Today that definition is built with `this` as its first argument, followed by the controller name "api.Previews", the method name, the parameter classes, the verb, a comment and the path built on `Routes.prefix`. The framework's `HandlerDef` no longer accepts that shape. It expects a `ClassLoader` first, then a router package string, then the same remaining fields. So every call site here fails to compile. The same mismatch appears in the other hand-kept ref files for Folders, Thumbnails and Groups, which are being brought in line at the same time.

The fix is mechanical. I replace the leading `this` with `this.getClass.getClassLoader`, insert an empty string for the router package, and leave every other argument untouched. The other ref files use exactly this form, and keeping them consistent matters more to me than any local cleverness. The empty package string matches what those files pass. I'd still want to glance at how the main routes are packaged, to confirm nothing downstream reads that field expecting a real value.

I considered taking the class loader from the current application instead of from the ref object. The code already points away from that. These refs deliberately fall back to `DefaultGlobal` when `maybeApplication` is empty, so they must still build a `HandlerDef` with no running app. The ref object's own class loader is always available and needs no application. It is also the loader that loaded these controller references, so it is the natural choice.

A few call sites need care. In `downloadPreview` the comment argument is a multi-line triple-quoted string containing the "PREVIEWS ENDPOINT" banner. Only the arguments before the controller name change, so that literal must come through byte for byte. `list` passes an empty `Seq()` of parameter types, and that stays as it is. The multi-parameter methods, `attachTile`, `getTile` and `downloadPreview`, keep their parameter classes in their current order. The path patterns, such as the five segments after `previews` that end in `json`, and the `$id<[^/]+>` segments, are not touched. The explanatory comments about how particular paths must be matched are left alone.

Beyond this file, any other ref or reverse file that still passes `this` into `HandlerDef` will break the build the same way. Those need the same treatment. I should search the whole project for remaining old-style calls rather than rely on the build to surface them one at a time.

For testing, compilation is the main guard. A small check would still be worth having. It would obtain a ref such as `api.ref.Previews.getMetadata` for some UUID, read its handler definition, and assert a few things: the controller is "api.Previews", the method is "getMetadata", the verb is "GET", and the path ends in the metadata pattern. It would also assert that the class loader is the one that loaded the ref object. A similar assertion on `downloadPreview` should confirm that the multi-line comment survives intact. If it runs with no application started, it also confirms that the `DefaultGlobal` fallback still lets the handler be built.